The diagram view class still carries the provisional name DiagramView2, and every command that fetches the current diagram view is written against that name. The view type should go by plain DiagramView so the command layer uses one clear name that no longer looks like a temporary second copy.

OpenMMIconDialogCommand gets the current view from AppContext.applicationContext.getCurrentDiagramView(), keeps it in a DiagramView2 local, and returns early if it is null. The type is renamed to DiagramView, probably on the view side and on getCurrentDiagramView() as well. That means this import and local declaration have to change too, or the file will not compile. I'm doing a straight rename with no behaviour change: the null guard and the rest of the dialog logic stay as they are. I'm not adding a DiagramView2 alias or subclass, because that would keep both names alive.

The same edit is needed in every command that names the type. That covers declarations, the cast in OpenGridDialogCommand's loop over getOpenEditors(), and the instanceof checks in OpenHyperlinkFromIconCommand and CreateMMBrotherTopicCommand. Local variable names such as diagramView2 can stay as they are. I still need to search the whole project for leftover DiagramView2 references. The check is a clean build plus the existing command tests, which should pass unchanged.